The permission fragment still keeps its pending requests as subjects of an unclear internal type (`ag.c_2`) and calls single-letter methods on them. Meanwhile the request function and other code are moving to the standard RxJava 2 types. The fragment should use the standard publish subject so the shared pending-request map has one type on both sides. Callers should still get exactly one Permission per request, followed by completion.

Today `RxPermissionsFragment.pendingRequests` maps each permission name to an `ag.c_2<Permission>`. When the framework delivers results, the fragment looks up the subject for each `permissions[i]` and skips names that have no subject. It emits a `Permission` built from the name, whether `grantResults[i]` equals `PERMISSION_GRANTED`, and the rationale flag, through `d(...)`, then completes it with `a()`. `RequestFunction` reads and writes this same map, and it is being switched to `PublishSubject.create()`. So the map's value type has to become `PublishSubject<Permission>`, or the two sides no longer compile together.

The change is a one-to-one mapping. `d` becomes `onNext` and `a` becomes `onComplete`. I keep the rest of the loop as it is: the null check for a missing subject, index-based pairing across the three arrays, and completing after the single result. I'll add the `io.reactivex.subjects.PublishSubject` import. A test should request a permission, deliver a result for it, and check that each subscriber gets exactly one Permission with the right granted and rationale values before completion. It should also check that two concurrent requesters of the same name share one subject and both see that result.